In the loop that turns each day of the planting log into list rows, the local variables are named `caozuo` and `caozuo2`. These names do not tell which is the synthetic day-header row and which is a real operation row taken from the day. Rename them so the two row kinds are obvious to anyone reading or changing the code. Rendering must not change.

For each `ZhongzhiRizhiBean.Day`, the loop builds a fresh `ZhongzhiRizhiBean.Caozuo` with `isHeader=true`. Its `header` is set to the add time, weather and day count joined by commas, and it goes into `data`. The loop then takes each operation from `day.getCaozuo()`, sets `isHeader=false`, gives it the same header string and adds it too. Both locals share one type, and their names, `caozuo` and the numbered `caozuo2`, hide the fact that one is a made-up header and the other is real data. That makes the two blocks easy to confuse when editing. I'll rename them to `headRow` and `opRow` to match their roles.

This is only a rename of two local variables inside the method, so no other file or caller needs to change. The order of rows, the header string format (including "null" for missing fields, which the comment notes), and the flags all stay exactly the same. I am not folding the repeated header concatenation into a shared variable here, so the change stays purely about naming. No new test is needed. Any existing check on the rows built for `data` should still pass unchanged.